In the CDMA signal icons, modes 0 and 1 have their scales swapped. CDMA power (dBm) is graded against the ratio bounds, and Ec/Io is graded against the rssi limits. Both icons therefore show the wrong colour and level. Each value should be graded on its proper scale, so that power and quality icons are accurate.

In drawableForMode, mode 0 passes info.cdmaDbm to drawableForRatio, and mode 1 casts info.cdmaEcio to int and passes it to drawableForRssi. Mode 2 already sends evdoDbm through drawableForRssi, so dBm values clearly belong on the rssi scale. The two CDMA cases simply have their helpers crossed, and the doc comment describes that crossed behaviour. The fix is to swap the helpers: cdmaDbm goes to drawableForRssi, and cdmaEcio goes to drawableForRatio without the int cast, so a fractional Ec/Io is no longer truncated before grading. The comment then needs to say that modes 0 and 2 share the rssi limits and mode 1 uses the ratio bounds. Modes 3 and up stay as they are.

A test should set cdmaDbm and cdmaEcio to typical mid-range values, for example -80 and -10, call modes 0 and 1, and check levelIndex for each. Both should land on the yellow level, index 3.